The outfit repository and its data-source interface declare their Firestore and Compose types through short, opaque names such as L5.j_2, L5.e_2, L5.n_2 and g0.o_2. This makes getItems and getItem hard to read, call or implement correctly. These signatures should use the real, readable library types so callers and implementers can see exactly what they pass in. The behaviour should not change.

Right now getItems takes a reference typed as L5.j_2 and a topColor typed as o_2<String>. It builds a query through e_2(reference.a.d(), reference.b), filters with .g(n_2.c, topColor), runs .d(), awaits it and maps the result to Item. getItem takes the same L5.j_2 and calls .e() on it. From how they are used, these types are probably a Firestore DocumentReference, CollectionReference, FieldPath and a Compose SnapshotStateList. I am swapping in those names and importing them. The member calls (.a.d(), .b, .g, .d, .e) stay exactly as they are, so behaviour does not change. Only the type names become readable.

The OutfitDataSource interface has to change with this class, or the overrides will not match. Its getItems and getItem signatures move to DocumentReference and SnapshotStateList<String> in the same way. Other callers and files using the short names may need the same treatment, and that still needs a look. A test should check that the project compiles against the new signatures. It should also check that getItems and getItem still return Response values for a stubbed reference, with failures still turned into Response.Failure.